The upward-drag gesture that scrolls a list to its footer is written as a private helper inside the party list test, so no other screen test can use it. Other tests need to scroll lists the same way under Robolectric. The gesture should be available as a shared test helper next to the existing helpers that wait for background work, and the party list test should keep behaving as it does now.

Right now PartyListTest has a private static flingUp(ListView). It sends ACTION_DOWN at y 400, then five ACTION_MOVE events, each 70 pixels higher, idling the main looper 10 ms before each. Then it sends ACTION_UP at y 50 and idles the looper for 3000 ms so the fling settles. Ui is already the shared place for helpers that let a screen's background work finish, such as until(). So I'm moving the method there as a public static flingUp without changing its body. Any other list screen test can then call Ui.flingUp(list). That is simpler than copying it or adding a base test class. Ui needs new imports for TimeUnit, ShadowLooper, SystemClock, MotionEvent and ListView. PartyListTest drops those same imports, except ListView, which it still uses.

The new Javadoc should describe the gesture in general terms rather than as bringing a footer into view, since callers may want other things from it. The timing and coordinates stay exactly the same, so PartyListTest, which now calls Ui.flingUp twice, should behave as before. Its existing assertions on the full id list and on past_events becoming visible are the check.